The profile screen's posts page cannot yet drive the screen's download flow. The page reads the loader's states and events (loading, refreshing, empty, dialogs, links, filter and so on) under names the loader does not offer. Tapping a row does not toggle it, and the screen never learns which photos, videos and albums are chosen. The screen should get an up-to-date selection whenever a row is toggled, the mode or select-all changes, or the page becomes the one shown. Only the visible page should report its selection. Without this, the save action cannot know what to download.

Today MediaLoader keeps its states and events under generic fields such as loadingFlag, errorState, emptyState, eventsA, eventsB and eventsK through eventsP, plus mode and isReady. The page fragment already observes viewModel.isEmpty, showDialogEvent, externalActionEvent, switchToDownloadEvent, filterEvent, openTermsEvent and others. It also needs isCurrentPage to clear in onPause. The simplest bridge is a set of read-only getters that give the existing fields those names. Renaming the fields would ripple through every subclass and callback for no gain. For the same reason, selectedPosition delegates to downloadIndex rather than becoming a second index that could drift.

The actual gap is selection. loadItems(mode, selectAll) rebuilds the rows and updates items, but nothing tells the screen what is now chosen. I'll add emitSelection. It takes the checked rows and groups them by postType into PHOTO, VIDEO and CAROUSEL. It maps each through itemCache by shareItem.id to a ProfilePost, calls toPostInfo(username), and sends ProfilePhotoAction, ProfileVideoAction and ProfileCarouselAction on filterEvent. Rows whose cache entry is missing, or is not a ProfilePost, are dropped by mapNotNull rather than failing. The owner's name has to come from somewhere, so the loader gets a protected username that AccountRequestHandler sets from its profile in init. An event is only handed on once the main thread takes it, so I yield after each of the three emissions. Otherwise the later kinds could overwrite the earlier ones before the screen reads them. Every page shares one screen, so emitSelection returns early unless isCurrentPage is true. When a page becomes current again, emitFlag(mode, selectAll) reapplies the screen's mode and flag through loadItems, which now ends by calling emitSelection on the refreshed rows.

For a tap, toggleItem replaces the row with a copy whose isChecked is flipped. It then emits the position on a new updates shared flow so the list can redraw that one row, and recounts the selection. I give updates some extra buffer so emit does not suspend while a collector is slow to take the positions.

Several signatures also need to line up with the subclass. fetchRemote now returns a plain ApiResult, so processQueue casts result.value to MediaPage in both places it reads it, including the empty-state fallback. sendRequest returns the List<MediaItem> it builds instead of a Boolean. NetworkMonitorState is no longer generic and takes a block. I pass one that calls processQueue(true), replacing ProfileQueryCoroutine, and emitFlag calls start instead of updateState. ProfileAddAllCoroutine gets its arguments positionally. After a successful page is added, isReady is set to true, so mode and selection changes only apply once there is a list to act on. The ResultChannel and ValueEmitter imports from livedata become aliases for the page's own event and error types. Some thin entry points (loadItems(scope), observeUpdates, loadPage, openItem, statusChecker) give the fragment stable names to call.

One edge to watch: isReady is set inside the mutex after items.update. If processQueue fails with an ErrorResult, isReady stays as it was. A first-page error therefore leaves the page not ready, which seems right. Any other code that relied on the ResultChannel or ValueEmitter types from livedata still needs a check against the aliased ones.

Tests should cover the following. Toggling flips isChecked at that position and emits the position on updates. Exactly three actions arrive on filterEvent, photo then video then carousel, each holding only the checked posts of its kind. Nothing is emitted when isCurrentPage is false. A row with no cached ProfilePost is skipped. loadItems(mode, selectAll) re-emits the selection. isReady becomes true only after a successful page.